The client report list misbehaves when requests fail or overlap. A failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more still counts as a page that was fetched, so the next page gets skipped. A slow response for an older page can clear or append rows after a newer refresh. The list should stay consistent in all three cases.

Right now `loadData` passes the shared `page` field to `ReqUtil.api_get_client`. The success callback reads `page` again when it decides whether to clear `houses`. If the user refreshes while a load-more is still in flight, `page` has already changed by the time the stale response comes back. The old response then gets treated as whichever page is current: it may wipe the rows or append the wrong data. The `failure` callback only calls `showStatus` and returns `super.failure`. It never calls `refreshComplete` or `loadMoreComplete`, and it never undoes the `page` increment that load-more probably did before calling `loadData`.

I'll capture the requested page in a final local, `reqPage`, and compare it with `page` in both callbacks. On success I still stop the spinners, but if `reqPage` no longer matches `page` I drop the result. The clear-on-page-one check will use `reqPage`. On failure I stop the spinners, and I decrement `page` only when `reqPage` is above 1 and is still the current page. That way page 1 never goes to 0, and a stale failure can't roll back a newer request. I still need to confirm that the load-more handler increments `page` before it calls `loadData`. Tests should cover a failed load-more followed by a retry, a failed refresh, and a refresh that races an older load-more response.